When the weekly sleep advice has a final section with a heading but no text, such as "…##运动建议#", the sleep record screen does not show that last section correctly. Sharing it to the preview fails the same way. Both screens should show the third heading, with its content simply left empty, instead of dropping or breaking that section.

The sleep advice comes from the server as one string. Sections are separated by "##" and each heading is split from its content by "#". The parsing probably relies on a plain String.split, which in Java drops trailing empty strings. "睡眠评价#睡眠基本充足##作息建议#早睡##运动建议#" then yields a last piece with only a heading and no content element. Reading that content index probably throws, or the code skips the whole third block, so tv_analysis_title3 and tv_analysis_content3 never get filled. The share preview copies what the sleep record screen shows, so it inherits the fault.

I would rather make the split keep trailing empties, or treat a missing content as "", than special-case this one string. That way any section with a blank body, not just the last, keeps its heading. I still need to check where else the advice string is parsed, since the share preview may have its own copy of the logic. The tests should switch to the week view, because that is where the title contains "-" and the advice is fetched. With every entry in the server's sleepAdvice texts set to such a string, they should check that the third title reads the heading ("运动建议" in the preview, "饮食" on the record screen) and that content3 is exactly "".